The cultist leader boss summons reinforcements every few seconds and is meant to stop once eight cultists are nearby. With seven nearby it still adds two, overshooting the limit to nine. The summon should never push the nearby cultist count past eight.

Right now m_8119_ gets past its early return on the server once every 200 ticks while the leader has a target and isn't rising. It counts CultistEntity instances within a 24-block inflation of its bounding box and returns early if there are eight or more. Otherwise it always runs two spawn iterations, each picking a knight or a cleric at random. So the check only guards the starting state, and a count of seven becomes nine. I want the cap to cover the spawns themselves.

I'll store the count once in a local and bound the loop so that nearby plus i stays under eight. At seven, only one spawns. At six or less, both spawn as before. I won't re-query the entity list on each iteration, since a second lookup per pulse costs more for no gain. One quirk: when m_20615_ returns null, `continue` still uses up an iteration, so this under-spawns rather than overshoots. That's acceptable. A test should check that seven nearby cultists lead to exactly one spawn, six lead to two, and eight lead to none.